The presenter that handles gas, electricity and water bill inquiries on one screen, plus its saved-bills and guide lookups, is hard to read and maintain. Its constructor takes its subscription container as a type with an unclear name (h.a.o.a), and every request is wired up through the one-letter calls .h, .s and .c. These should be written with the ordinary reactive-library names, the same way the other presenters are being updated, so the wiring is clear to anyone reading it. Behaviour must stay exactly the same: the same requests, threading and cleanup.

Every fetch in this presenter follows the same shape. fetchBillByBillId (gas, where byBillId chooses whether the lookup kind is sent as "billId" or "customerId"), fetchBillById (electricity), fetchBillByNumber (water), fetchSavedBills and fetchGuide each get a stream from dataManager. Each then calls .h(schedulerProvider.io()) on that stream and builds an anonymous BaseObserver whose handleData updates the view. Last, it calls source.s(observer) and then compositeDisposable.c(observer). The constructor takes compositeDisposable as h.a.o.a and passes it on to BasePresenter.

The trouble is that none of these names says what it does. Working from how they are used, .h takes what schedulerProvider returns and hands back a stream, so it is the scheduler transformer step. .s subscribes the observer. .c puts the observer into the container that the presenter clears when it is torn down, and h.a.o.a is that container type. Anyone changing this code has to rebuild that mapping in their head each time. The same pattern runs through the other presenters, including WithdrawalPresenterImpl, TransactionsPresenterImpl, WithdrawalPresenter, CreditPresenterImpl and PhoneVerifyPresenterImpl, so the fix should use one vocabulary everywhere.

I will use the standard RxJava names directly. The parameter type becomes CompositeDisposable, imported from io.reactivex.disposables. .h becomes compose, .s becomes subscribeWith, and .c becomes add. I could instead add helper methods to BasePresenter, such as a subscribe-and-track function, and remove the repetition. That would change the structure of every presenter at the same moment the names change, and it would make it harder to confirm that behaviour is unchanged. A plain one-to-one rename keeps each call in the same place and order, so the code is easy to check. A shared helper can come later as its own step.

This rename only holds together if the surrounding code agrees with it. The BasePresenter constructor must accept a CompositeDisposable. Whatever dependency-injection code builds these presenters must provide one. schedulerProvider.io() must return a transformer type that compose accepts for each stream type the BillRepository methods return, whether those are Observable or Single. BaseObserver must be a disposable observer, so that subscribeWith returns it and add accepts it. I expect all of this to be true, but I still need to check each point across the project rather than assume it. Some of the other presenters are also moving imports such as GuideResponse and AccountResponse to new packages. This file keeps its BillData import and does not touch model imports, but I need to confirm that GuideResponse and the bill response types still resolve here once the files around it change.

For edge cases, the order does not change. The presenter still calls showRetry on the view before the gas, electricity and water requests start. Each observer is still subscribed first and added to the container second. fetchGuide still passes false as the second argument to BaseObserver and still requests the markup key "selnoRelWatterGuide". That key is intentional, because changing the string would request a different guide. The "billId" and "customerId" strings also stay exactly as they are. Every stream keeps the io scheduler from schedulerProvider.

A test should fix the behaviour in place rather than the names. With a mocked dataManager and a test SchedulerProvider, each fetch should call the right repository method with the same arguments, including the billId/customerId choice. After each fetch the CompositeDisposable should hold one more disposable. When the container is cleared, no handleData callback should reach the view. fetchGuide should request "selnoRelWatterGuide".